Analytics calls across the app pass a bare -1 (sometimes -1, sometimes -1L) as the event value, meaning "no value". The magic number obscures that intent and is written inconsistently. Every call site should express it in one clear, named way.

In PrivilegeDetailActivity the title block calls GoogleAnalyticsUtil.track with title?.en as the label and a literal -1 as the final argument. The same pattern repeats in many screens, including ShowtimeByMovieDateFragment, ConcessionListActivity, SelectSeatActivity and PromotionCategoryFragment. Some write -1 and some -1L. The value works as a sentinel for "no event value", but nothing at the call site says so, and the Int/Long mix suggests the convention was copied around rather than understood. The SettingActivity comment even talks about "the -1 value" without explaining what it means.

I want one named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and every call site passing it. That is better than a local constant per class, and better than documenting -1 in comments, because the meaning then lives next to the track method that interprets it. The constant needs the type track expects, probably Long, so it works from both Kotlin and Java call sites. Its value should stay -1 so behaviour does not change. I still need to check that track really treats -1 as "skip the value", and to update the SettingActivity comment too. A test should pin down that passing DO_NOT_SEND leaves the value off the built event.